Several list screens carry casts that do nothing. CountryAdapter is an ArrayAdapter<CountryListItem>, yet it casts every getItem result back to CountryListItem. Other call sites do the same, for example a double Integer cast and casts to Object. These casts clutter the code and hide which casts really matter. They should go, and behaviour must not change.

CountryAdapter extends ArrayAdapter<CountryListItem>, so getItem(position) already returns CountryListItem. That makes the cast in getView, getItemViewType, isEnabled and the section lookup redundant, and the compiler inserts the same check whether or not it is written. Removing those casts changes nothing at runtime. The header path in getView still depends on getItemViewType returning 1 for headers, which keeps the recycled TextView cast valid. That TextView cast is a real narrowing and stays. I'm only removing casts that widen or repeat a type the compiler already knows.

The same cleanup applies elsewhere in the change. In LiveGuardHeadFragment one of the two Integer casts goes and the other stays, because that adapter's getItem probably returns Object. FollowListFragment loses its Object cast and its String cast on the name-map lookup, and the ListView cast on getRefreshableView. Those removals only compile if the return types are already that specific, so I still need to check that getRefreshableView returns ListView and that getStringNameMap is typed for String values. No new test is needed. A build, plus a quick check that headers still render and stay unselectable, covers it.